The library tab is still an empty placeholder, and tapping download on an article does nothing because downloading audio for offline listening is a stub. Users expect the audio to be saved to the device and the article to appear in their library so they can play it without a connection. The download has to work on older Android versions, which first need the storage permission, and on newer ones. When the user grants that permission, the download they asked for should carry on by itself, without a second tap.

Right now the fourth tab is created as a bare Fragment under its tag, and the comment says it waits for the library screen. downloadAudio(DownloadFileModel) has an empty body, so every download button that reaches MainActivity is a no-op. The tab setup already finds fragments by tag after a recreation such as a night-mode switch, and only builds new ones when the first tag is missing. Putting ArticlleDownloadsFragment in the created array is therefore the only change the tab setup needs.

For the download itself I want to reuse CommonDataBase.checkPermissionRequest rather than write a second DownloadManager path here. As I understand it, that helper queues the system download into Downloads/articily/<audio>. On API 32 and below it asks for READ_EXTERNAL_STORAGE first, with request code 21, and only downloads once the permission is granted. I should confirm that behaviour and the request code in the helper before relying on them. The activity then only has two jobs: record the item in Realm so the library list can show it, and resume the download after a grant.

The awkward part is that the helper returns at once whether or not it started the download. So after calling it I check the permission myself with the same bound the helper uses: SDK_INT <= S_V2 and READ_EXTERNAL_STORAGE not granted. In that case I return without touching Realm and keep the model in a field. onRequestPermissionsResult then checks for code 21 and a granted first result, and calls downloadAudio again with the stored model. The second call passes the permission check, so the helper downloads and the item is recorded. I clear the field before writing to Realm so a later stray grant cannot add it twice. If the user denies the permission, nothing is written and the field simply waits for the next attempt. That keeps the library free of entries whose file never arrived.

The Realm record is a DownloadModel copied field by field from the DownloadFileModel: id, title, author, description, the dates, external link, bookmark flag, thumbnails, seen state and formatted time. Its url link is the absolute path under the public Downloads directory, built from model.getAudio(), so the library can play the local file. insertOrUpdate keyed on the id means tapping download twice updates the same row rather than adding a duplicate. I still need to check that DownloadModel's primary key is the id. I create one CommonFunctions and pass it into the helper, then call HideProgressDialog on that same instance after the write. The helper probably shows a progress dialog on it, so using the same instance is what lets me close it.

Nothing else in this file needs to change beyond the new imports. I should check that ArticlleDownloadsFragment reads DownloadModel from the default Realm and builds its playback path the same way I store it. If the two disagree, downloaded items will show up but not play.

A test should pin down several paths. On API 33 and above, a call stores exactly one DownloadModel with the expected id and the Downloads/articily path. On API 32 and below without the permission, nothing is stored until a grant for code 21 arrives, and then exactly one row appears. A denial, or a result for another request code, leaves Realm untouched. Downloading the same article twice leaves a single row. After an activity recreation, the library tab is found by its tag rather than created again.